The web view fragment's end-of-flow behaviour is picked by bare integers (1–4, plus 0 for none), and the menu and journey screens pass these magic numbers in. Callers should name the flow they mean, so the code stays readable and mistakes are harder to make.

Today OtrlWebViewFragment.newInstance takes an int endFlowAction. The menu's train-tickets entry passes 3. The journey results list passes 2, and the journey detail header passes 4. Inside the fragment, the same literals drive the analytics calls in newInstance and the branching in onBackPressed, where 3 posts a MenuItemEvent for menu_train_tickets. The permission request code 1000 is also a literal. Nothing ties the number a caller passes to the meaning the fragment gives it, so a typo would silently pick the wrong back behaviour.

I'll give each value a named constant on OtrlWebViewFragment: none, ticket wallet, journey planner results, buy tickets, and journey planner details. I'll use them at every call site and in both conditional chains. I'm keeping the int parameter rather than moving to an enum, which would widen the change across every caller. The values must stay identical. The buy-tickets constant has to equal 3 so back still returns to the train-tickets menu. Any other callers passing raw ints still need a look.